GsonContext resolves JSON field names from several renamed @SerializedName-style annotations. It does not recognise fields annotated with o.JsonDataEncoderBuilder$$Lambda$1, so those fields are read and written under the wrong names. Such fields need to map to the name their annotation declares.

The name lookup in GsonContext tries each annotation type in turn: zzlw, JsonName, JsonField, JsonKey, SerializedKey, ApiName, SerializedName and FieldName. The first match returns its name list, and if none match the lookup returns null, which probably lets Gson fall back to its own naming. A field carrying only `JsonDataEncoderBuilder$$Lambda$1` gets no mapping, so its JSON key will not match. I want to add one more check before the final null. The check returns the annotation's `AudioAttributesCompatParcelizer` member as a single-element list. That member name is unclear, and I still need to confirm it holds the serialized name. I am following the existing one-annotation-per-branch pattern instead of building a generic reflective lookup, because the annotations do not all expose their name through the same members. As far as I can tell, this one has no alternates. The class comment listing the supported annotations needs updating too.

Check order matters. A field carrying several of these annotations resolves by whichever check comes first, so this one goes last and does not change any existing behaviour. The annotation type itself, `o.JsonDataEncoderBuilder$$Lambda$1`, has to be imported. It probably already exists elsewhere, but that needs a look. A test should serialize and deserialize a class whose field has only this annotation and confirm the declared name is used in both directions.